Screens and services in the work module, including the user search and people-picker screen, cannot be opened or looked up through the app's ARouter routing by path. Other modules should be able to navigate to them by route, without compile-time references to the classes.

SearchRoleUserInfoListActivity searches platform users by keyword, loads the people tree for the chosen result's app, and keeps checked people in mPeopleChooseNodes across reloads. It has no ARouter route annotation, so nothing can reach it by path. The same holds for many sibling activities and services in this module, such as MoveDesktopSelectV2Activity and WorkModuleService. Callers elsewhere probably depend on ARouterUtils and the provider interfaces in corelib, so each target needs a registered path. I'll add @Route with a "/WorkModule/ClassName" path to each one, in Java and Kotlin alike. WorkSceneManagerActivity is the exception: its path is "/WorkModule/WorkSceneMessageActivity", so callers must use that string.

Every path sits in the WorkModule group, and ARouter needs unique paths, so I have to check for duplicates. The module's build file probably needs the ARouter annotation processor and the module-name argument. That still needs a look. I also need to confirm that nothing in the activity's flow changes. A test should navigate to "/WorkModule/SearchRoleUserInfoListActivity" and check that this activity opens.